After a user edits their nickname on the profile screen, the new name shows on the profile. But tapping the nickname again should open the editor prefilled with that just-edited name, not the old one loaded from the server. This needs to be guaranteed and covered by a test so it doesn't regress.

The profile screen shows the nickname loaded for the signed-in user. Tapping it starts ProfileNicknameActivity with the current name in EXTRA_NICKNAME. When the editor returns RESULT_OK, the profile applies the nickname from the result. The case I want to pin down is that the next tap passes the edited value. If the activity kept the loaded name in a field separate from what it displays, the editor would reopen with the stale server value. Since no production file changes here, the existing handling probably already does this. So the work is a regression test, not a fix.

The test signs in as "Mina" against the StubServer and waits for the text to load. It taps, and checks the first editor intent carries "Mina". Then it delivers a RESULT_OK result carrying "Mina Kim" through shadowOf(profile).receiveResult. After idling the main looper it checks the label now reads "Mina Kim". It taps again and asserts the second started intent carries "Mina Kim". It still needs checking that started() returns the latest intent rather than the first one recorded, or the second assertion would pass or fail for the wrong reason.